The gallery fragment no longer lines up with the rest of the app. Its image view setup relies on classes with unclear names instead of the Fresco types used elsewhere. It calls a text sizing helper and an album delete request that the shared fragment and request code now name differently. The delete also sends the thumb's plain id, where the album reference id is probably wanted. The fragment should build again and show each photo centered with a loading indicator. Deleting the current photo should send the id the album delete call expects, so deletions reach the server correctly.

Today each page of the pager gets a ZoomableDraweeView. Its hierarchy is built through a builder class, a scale setter and a drawable class whose names (c.b.f.g.b_2, c.b.f.f.r.b_2.c_4, c.b.f.f.j) are unclear and say nothing about intent. Judging by how they are used, it is a generic hierarchy builder given the container's resources, an actual-image scale type, and a progress drawable. I will write that with Fresco's public API: GenericDraweeHierarchyBuilder, setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER, setProgressBarImage with a new ProgressBarDrawable, then build(). Fit-center keeps the whole photo visible at any aspect ratio. The progress bar gives feedback while the URI from thumbs loads. I am inferring the scale constant from usage, so I will check on a device that photos look as they did.

The other two breakages are calls whose names changed elsewhere. The empty-state text sizing uses CommonFragment.setTextSize. The sibling homework fragments are moving to CommonFragment.layoutText with the same arguments, so I switch here too and keep width at 720, the 20-margin layout, and size 45. For deletion, GalleryActivity is moving to deleteAlbumImage, so this fragment should use the same request rather than deleteAlbumPhoto. The id I send should probably be the thumb's album reference id from getAlbumRefId, not getId. I still need to confirm that AlbumThumb exposes it and that deleteAlbumImage takes it in that position.

Request code 14 and the ++state counter stay as they are, so onResponse routing is unchanged. Per the existing comment, the id is read from currentIndex when the request goes out, and onResponse removes the thumb at currentIndex later. That stays the same. A test should check three things. Deleting sends the current thumb's album reference id with the album name under code 14. Pages render fit-centered with a progress drawable. The empty view still lays out its text at size 45.